In the exam analysis screen, a question row that the list reuses can still show option rows (for example D) left over from an earlier question with more options. Each question should show only its own options, so that review matches the actual question.

Today the binding code in ExamAnalysisActivity walks the "options" array and, in the switch on the index j, sets rl_A through rl_F to VISIBLE for each option present. Nothing ever sets a row back to GONE. The existing comment already says so: a recycled row keeps a slot visible from an earlier question with more options. So a three-option question bound into a holder that once held a four-option question still shows rl_D with stale text.

The simplest fix is to reset all six rows to GONE just before the loop, then let the switch turn on the ones that exist. I prefer that to adding else-branches or a default case to the switch, which would be scattered and easy to miss. Indices beyond the six cases still fall through and stay hidden. The same binding pattern probably exists in ExamActivity and needs the same reset. A test should rebind a holder from a longer question into a shorter one and assert that rl_D is GONE.